The URL-checking and parameter-signing helpers in the `com.vivo.unionsdk.u` package have meaningless class and method names: single-letter classes and several methods all named `OooO00o`. This makes callers such as the web page's link handling and the cookie helper hard to read and review. I want these helpers to carry descriptive names that say what they do, with no change in behaviour.

Today WebPage calls `b.OooO00o(url)` in two places. One is in the URL-loading path, where a network URL that fails the check is logged and rejected. The other is in the host-based check on `currentUrl`. The class behind it does domain whitelist validation, as its own doc comment says. Its overloads are all named `OooO00o`, which makes them easy to confuse; CookieHelper calls them too, and the signing class `c` has the same problem. Several of those helpers are overloads of one name, so at call sites they can only be told apart by their argument types. I'll rename `b` to `UrlWhitelist` and give its public single-argument check the name `isUrlAllowed`. The two-argument variant becomes `isHostAllowed`, and the escape helper becomes `escapeChars`. `c` becomes `ParamSigner` with `sign` as its entry point.

This is a pure rename. Nothing about the logic, conditions or encoded strings should move. In WebPage only the import and the two call sites change. CookieHelper needs the same update, and any other users of `b` or `c` probably do too, so I'll search the project for them. A test should confirm that allowed and rejected URLs behave exactly as before, including empty input.